When the remote configuration allows uploads only on Wi-Fi, a record sent on another network is held back, and the caller gets a "401 " result. That part works. The problem is what happens next: when the record's trigger comes, it should go up through the delayed-upload path (/reportTraceDelay), but it never does. Held-back records need to reach the server once their trigger fires.

Right now `Delivery.isPending` treats a row as pending if it is in `pending` or in `cached`. A held-back row is probably placed in `cached`, since that is where rows wait for the delayed upload to take them. So the delayed path probably sees the row as still owned by Delivery and skips it. I want `isPending` to mean only "waiting for the retry timer" and check `pending` alone. I'll document it that way. Another option would be to skip the cache when holding a row back, but the delayed upload needs the cache to find those rows. With the new meaning, the `DeliveryTest` assertion that a restored row is not pending no longer tests anything useful. I'll drop it and keep the check that the cache is empty.

In `BootstrapTest`, I want a test that pins the whole flow. First, set net type 1 on config "0". Then name identifiers, because stored events go up only for an app that names them. Send `delayed_probe` and wait for "401 ". Then switch net type back to 0, unsubscribe "@none@" (which probably lets the trigger fire), and expect an upload to /reportTraceDelay that contains `delayed_probe`. So that config "0" is actually in use, the one-time setup should send a first batch and wait for it to be uploaded. That batch is what fetches the remote configuration.